The listener imports `Participant.Identity` under the alias `RequestPart`, and the casts in the listener use that alias. Readers have to work out that it is really a participant identity. The casts should use the type's real name, `Identity`, so the code is easier to read. Behavior stays exactly the same.

In `AudioSwitchStateListener`, the import brings in `io.livekit.android.room.participant.Participant.Identity` under the alias `RequestPart`. Both the kind 0 branch and the kind 1 branch cast `newMap` to that alias. They then pass `new.value` to `RequestStartJob` or `RequestDispatchJob`, launched on `audioSwitch.scope!!`. Next to `RpcRequest`, the alias suggests some kind of request piece. In fact the value is a participant identity. That mismatch is the whole problem: the code runs fine but misleads anyone reading it.

The smallest fix is to drop the alias, import `Identity` directly, and write the casts as `as Identity`. An alias is not needed, because nothing else in the lines I'm touching is named `Identity`. Still, I should check the rest of this file for a name clash or other uses of `RequestPart`. An alias is private to its file, so no other file can depend on it. The cast target stays the same class, so runtime behavior is identical. That includes the `scope!!` assertion, which still throws if scope is unset. This is a pure rename, so no new test is needed. The existing tests for both branches should simply keep passing.